The chat lookup detail screen's scroll listener calls into the activity through unclear names: a numbered handler field and a helper whose name suggests it shows a view, though its effect is probably just flagging that a load is underway. The code should read clearly so that maintainers can follow the paging-on-scroll behaviour without guessing. Behaviour must stay exactly as it is.

The listener waits for SCROLL_STATE_IDLE. If headerCount is 0, the list has header views and nothing is loading, it calls the static helper showLoadingView and posts a ScrollRestoreTask on activity.handler11 after 500 ms. If instead the last visible row is the final row (adapter count plus header and footer counts, minus one), a footer exists and nothing is loading, it does the same with a ScrollLoadTask. The name handler11 says nothing, and showLoadingView probably sets the loading flag that guards against a repeat post rather than showing any view. I need to check that in the activity before I rename it to markLoading.

I am only renaming: handler11 becomes handler and showLoadingView becomes markLoading. The conditions, the 500 ms delay and the task classes stay as they are. The declarations in ChatLookupDetailActivity and every other caller have to be renamed too, or the build breaks. A test should confirm that one idle event at either edge posts exactly one task, and that a second idle event while loading posts nothing.